Several packets the phone sends do not come out as long as their headers say. When a text field holds more than its fixed slot allows, such as a Chinese name longer than 20 GB2312 bytes, the packet is cut short partway through. The command packet also declares a length that does not match what it writes. On the receiving side, fixed-width text fields can be filled only partly from the stream. Every outgoing packet should be exactly its declared length, whatever the text. Incoming fixed fields should be read in full so that the fields after them stay aligned.

Right now `CommandPack.toBytes` copies each string's GB2312 bytes into a fixed buffer of 20, 10 or 40 bytes by calling `System.arraycopy` with the string's full encoded length. If a value is longer than its slot, arraycopy throws. The catch only logs the error, so the method returns whatever reached the stream before the throw, and everything after that field is lost. Separately, `getLength` returns `super.getLength() + 122`. The fields it writes add up to 20 + 2 + 20 + 20 + 10 + 10 + 10 + 10 + 40 = 142 bytes. So even a well-formed command packet declares 20 bytes fewer than it sends, and the header built from `getLength` is wrong. On the read side, `reader.read(data, 0, 20)` and the 40-byte read may return fewer bytes than asked. The short and the reply that follow would then be taken from the wrong offsets.

I can see two fixes. One is to reject oversized input before encoding. The other is to clamp the copy length to the buffer size with `Math.min` so the text is cut at the slot width. Clamping fits the wire format, which already pads short values with zeros into fixed slots. A truncated name or content string is also far better than a malformed packet. For reading I'll use `readFully`. It blocks until the whole field has arrived, or throws `EOFException`, which the existing catch logs like any other failure. That is simpler than a hand-written loop over `read`. Correcting 122 to 142 makes the declared size match the bytes actually produced.

One edge case is that cutting at exactly 20 bytes can split a two-byte GB2312 character, which leaves a stray lead byte at the end of the slot. Probably the receiver tolerates this, but it still needs a check. Empty strings already work, because the copy length is 0 and the buffer stays zeroed. In `CommandPack` the token is still decoded with the default charset while the reply uses GB2312. I'll leave the token as it is here, since the charset question is separate from the length bug.

The same unclamped arraycopy and bare `read` calls appear in `CloudFileListPack`, `InfoPack` and `CloudEntryPack`, so they need the same treatment. In `CloudFileListPack` the name decode also switches to GB2312 to match how it is encoded, and `InfoPack` trims its serial. Other packet classes that build fixed slots this way probably need the same fix and still need a look. `MediaBasePack` and `CloudArticlePack` are examples.

A test should build each request the phone sends and put deliberately oversized text into the slots. A run of Chinese characters that encodes to more than 20 GB2312 bytes works well for the name fields, and a few hundred characters for an article body. The test then asserts that `toBytes().length` equals `getLength()`, or `getSize()` for the media packet. For `CommandPack` this catches both the overflow and the 122-versus-142 mismatch. The test should also fill every string field, even with empty strings, so that nothing fails on a null.